The connection-type detection in DeviceInfoProvider is harder to read than it needs to be. The Q-and-above branch binds the network capabilities to a variable named `it`, which shadows the usual lambda convention and hides what the value is. The whole if/else result is also stored in a throwaway local only to be returned on the next line. Clean this up so the code reads plainly, with no change in behaviour.

Right now `connectionType` is set from a try block. Inside it, the SDK-version if/else result goes into `connType`, and the try then ends by evaluating that local. On Q and above, the code checks `activeNetwork` and then `getNetworkCapabilities`. The capabilities end up in a `when` subject written as `val it`, a legal but misleading name for a `NetworkCapabilities`. Cellular is checked before Wi-Fi, so a network that reports both transports counts as cellular, and the comment says so. That order has to stay, and so does every branch falling back to CONNECTION_UNKNOWN.

I'll rename the subject to `capabilities` and update its two `hasTransport` calls. Then I'll drop `connType` and let the if/else be the last expression of the try, since in Kotlin the try already yields it. I could pull the Q branch into a helper to flatten the nesting. I'm not doing that because it widens the scope, and the task is only readability with identical results. The catch path and the pre-Q branch stay untouched. I'll check that nothing later in the block uses `connType`, because removing it must not leave a dangling reference. Any test only needs to pin the existing outcomes on Q and above. Cellular plus Wi-Fi should give the resolver's result, Wi-Fi alone should give WIFI, and a null network or null capabilities should give CONNECTION_UNKNOWN.